Several classes still carry locals and an import that are computed and then never used. Examples are a track path string built and ignored when appending a GPX point, and an unused Calendar in the date formatter. These add noise and compiler warnings. The code should be free of this dead weight, and behaviour must not change.

In GpxFile, appendLocation builds strFile from DefinitionAdv.SUMMERPALACE_TRACK_PATH and SUMMERPALACE_TRACK_FILE but never reads it. It just calls super.saveToFile with the XML fragment. getLocXML puts the trkpt string into strTmp and then returns it, so the temporary adds nothing. I'll drop strFile and return the concatenation directly. The output stays exactly the same: lat and lon attributes, ele, the GMT time string, and the closing tag with its newlines. String concatenation here has no side effects, so removing the unused path is safe.

The same warning cleanup covers the other files. In ParseTrackThread, the trackName, description and start-time locals are fetched and ignored, so they go, as long as the getters have no side effects. I probably need to check that. In GpxTrackWriter, the unused File is removed. In PopTrackManagerActivity, the Calendar local and its import are removed. A test should check that getLocXML produces the same string for a known Location.